Saving the interface font from the settings screen does nothing today. The suspend task that the font picker launches has no body for that case, so the chosen font is never stored, the follow-up never runs, and the user gets no sign of failure. The save should persist the selected font off the main thread. On success, the caller's completion should run. On failure, the in-progress flag should reset and a long toast should tell the user the font could not be saved.

The suspend task class dispatches on `kind`, but it only has bodies for kinds 6, 7, 8 and onward. The interface font save launches it with kind 0, so nothing happens: no write, no callback, and the guard state stays set. I am writing kind 0 from what its caller passes. `first` is a Context, `second` is the FontSettings to save, `third` is the completion callback, and `fourth` is a MutableState<Boolean> that guards the save.

I am not writing the file I/O inline. The actual write already exists as a BackgroundTask with kind 6. I construct that task with the application context, so the task itself doesn't hold the Activity during the IO work, and run it through `withContext(Dispatchers.IO, …)`. Its Boolean result decides the outcome. After that, we are back on the caller's dispatcher. That is where the callback and the toast belong, and the toast keeps the original context. On failure, I clear the guard before showing `interface_font_save_failed` with Toast.LENGTH_LONG, so the user can try again.

The function returns `Pair<Session, String>?`, so this branch should probably fall through and return null like the other side-effect kinds. I still need to check that. The new FontSettings import is needed, and the class doc gets an entry for kind 0. I also need to confirm that the string resource exists. A test should pin down three things. With a save that succeeds, the callback runs and the guard is untouched. With a save that fails, the guard becomes false, a toast is shown and the callback is not invoked. And the save runs with the application context on the IO dispatcher.